In the address list adapter, two local variables carry names that mislead. In the footer-row binding, a single `ListAddressBook` entry is called `datas`. In `deleteAddressBook`, the request-parameter map is called `data`, the same name as the adapter's list field. They should be renamed to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

In the bind method, `data.get(position)` returns one `ListAddressBook` and stores it in `datas`. A plural name for one row, which is null for the footer, makes the null check read oddly. I'll call it `item`. The footer logic depends on that null check and on the comparison of `page` with `totalPage`, and I leave both exactly as they are. In `deleteAddressBook`, the local `final Map<String, String> data` hides the adapter's `data` list for the whole method, including inside the anonymous `MyService` subclass. Someone editing those callbacks could reach for the list and get the map by mistake. I'll call it `params`, which matches its use as the argument to `getRequestService(1, "/mobile/deleteAddressBook", ...)`.

The scope is the declaration, the two `put` calls for `addressBookID` and `status`, and the final call. I still need to check whether any callback body inside the anonymous class uses the name `data`. If one does, it currently means the map, and I must decide whether it should become `params` or whether it was meant to be the list. No test should need to change. Deleting an address should still send the same two keys to the same endpoint, and the footer text should still follow the page and totalPage comparison.